The NAV history adapter uses a capitalised constructor parameter, `NavList`, which reads like a type name. It also names the bind index `i` instead of `position`. These names make the adapter harder to read and out of step with the usual Java and RecyclerView conventions. Rename them for clarity without changing behaviour.

Right now the constructor takes `NavList` and assigns it to `mNavList`. The capital N makes it look like a class rather than a local. In `onBindViewHolder` the index is called `i`, which says nothing about what it is. The method still fetches the model from the list and sets the date and NAV text on every bind, and the existing comment about recycled rows stays accurate. I'm renaming the parameter to `navList` and the index to `position`, which matches how RecyclerView documents the callback. This is a pure naming cleanup done alongside similar renames in the multi-selection adapter. I'm not restructuring anything or touching the handler.

Parameter names aren't part of the call signature, so callers that build the adapter are unaffected and need no edits. The one thing to confirm is that every reference to the old names inside these methods is updated together, so the code still compiles. No behavioural test is needed. An existing bind test, if there is one, should still show each row displaying its own date and NAV value.